The Parcelable string wrapper Text and its sibling model classes reach their null checks, equality helper and JSON field annotation through unclear names. Its parcel creator is also declared as a raw type. Readers cannot tell what these calls do, and callers get no compile-time element type. I want these classes to use the standard Kotlin runtime helpers and Gson annotation by their real names, with a typed creator. The JSON key and runtime behaviour should stay the same.

Today Text keeps its string in a field marked with an annotation of unclear meaning, g.e.d.b0.b("$t"). That annotation probably maps the "$t" JSON key. Null parcels in createFromParcel and writeToParcel are handled by calling f_2.e with the parameter name and then throwing null. The equals method compares values through f_2.a. CREATOR is a raw Parcelable.Creator. I plan to replace these with the names they appear to stand for. Gson's SerializedName takes the same "$t" key, so deserialization should not change. Intrinsics.checkNotNullParameter(null, "in") or (null, "parcel") replaces f_2.e. Intrinsics.areEqual gives the null-tolerant equality. CREATOR becomes Parcelable.Creator<Text>. I have to pass null explicitly because these branches only run when the parcel is null. I keep the trailing throw null, and reword the comment to name the new call. I still need to check whether the exception type or message matches what f_2.e produced.

Image, Type, PrimaryCategory, SheetId and GroupId follow the same pattern and need the same edits. The rest of the project also needs a search for leftover f_2 imports. I should check that TextCreator's declared type fits the generic CREATOR without unchecked warnings. Tests should check four things: a null parcel makes both createFromParcel and writeToParcel throw, a write/read round trip keeps the value, equals matches on equal and null values, and JSON with "$t" still fills the field.